Closing the callback-flow channel in the unblock-contact data source goes through unclear helpers: a static `SendChannel.O(..., null, 1, null)` call and `scope.o(failure)`. They should read as plain `close()` calls on the channel, as in the blocked-contacts list source, so it is obvious that the flow ends normally on success and ends with the failure as its cause otherwise.

Right now, after sending, `UnBlockContactRepository$DataSource$result$1$1` closes the `$$this$callbackFlow` channel through a static `SendChannel.O` with a null cause and a mask argument of 1. Its two failure paths call `scope.o((Throwable) failure)`. The names give no hint that these close the channel, or whether the cause is passed along. The intent is probably a plain close with no cause on success and a close with the throwable on failure. So I call `SendChannel.close` directly: `close(null)` after the send, and `scope.close((Throwable) failure)` in both error handlers. This matches the `close(null)` form now used in `BlockedContactsListRepository`, and it fits the same cleanup of default-argument helpers elsewhere, such as the `Regex.find` change in `NextButtonsParser`.

The counter and parity work around each call stays as it is, and so does the `throw null` on odd parity after the second failure close. I still need to check that `scope` really is a `SendChannel`/`ProducerScope` there. A test should check two things: the flow completes normally after a successful unblock, and it fails with exactly the passed throwable on either failure path.